Several local variables in the audio activity carry names that mislead about what they hold. A flag recording that a track-info request was in flight is called "expanded". The result of comparing the service's playlist with the new one is "sameSeeds". The listening text is built in "playerName" from "trackData". Menu handlers use "item2". The storage check is "writable" though it is also true for read-only media, and the current-track match is "versionMatches". Readers have to decode each one. I want these renamed to say what they mean, with behaviour unchanged.

The code works, but several locals describe something other than what they hold. In the state-restore path, "expanded" is set to true only when pendingTrackInfoItem survives restoration, meaning a track-info request was in flight. It is then used with showingTrackInfo to force a maximum playlist age of 0 rather than 86400000L. I'll call it gettingTrackInfo, which matches the "GettingTrackInfo" key it is read from and the comment next to it.

In the playlist comparison, "sameSeeds" means the service's playlist equals the new one. That is either the same reference or a match on key, className, type and the other fields, and it is false when playlist is not a Playlist. The comments already talk about comparing lists, so samePlaylist fits.

buildListeningText builds the text passed to R.string.listening_to. That text is the title, then artist, album and year in parentheses when any are present, then the URI for remote items, or the URI alone when there is no title. "playerName" and "trackData" are wrong there, so trackText and title. In the context-menu cases 6, 11, 12, 19 and the cancel-download case, "item2" is just the item at the selected index, so selectedItem. Each case declares its own in its own block, so reusing the same name is fine.

In the async cache-status task, "writable" is true for MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The existing comment even apologises for the name, so I'll rename it to mounted and drop the "despite its name" wording. "audioItem" is the service's current item when the playlist matches, else AudioItem.empty(), so it becomes currentItem. "versionMatches" compares normalized URIs ignoring case to spot the current track, so isCurrentTrack. The onPostExecute parameter "key" is the background result cast to Boolean, so result.

I considered whether anything more is worth doing, such as pulling the three download and delete blocks into a helper, since 11 and 12 differ only in the autoplay flag. But that changes structure, and this pass should stay purely lexical so it is easy to check. I need to make sure each new name doesn't shadow a field or another local in the same scope. The likely spots are title, result, currentItem and mounted. Title is scoped inside the if block and only read from item.title, but I still need to check the class for fields with these names. Every use of each old name must be replaced, including in the conditions in the status task, where both persistence checks use writable. Those are the only changes. No other file refers to these locals.

No behaviour should move, so a test doesn't need new logic. Still, it is worth pinning down what the renames touch. buildListeningText should give "Lesson 1 (B)" for an item with only an album and its URI appended for a remote item. Restoring with a pending track-info item should load the playlist with age 0. The status task should still clear the persistent flag when storage is unmounted, and reset PLAYING or STREAMING entries that are not the current track to STOPPED.